When the end-credit screen is skipped and destroyed, the music player it used is left unreleased and keeps holding native media resources. Leaving the screen by any path should release the player. A test should confirm the track is released after the screen ends.

The end-credit activity's teardown cancels `mTimer` and nulls it, but it never releases `mp_end`. So after the user taps skip and the activity is destroyed, the player stays in whatever state it was in. The fix is to call `mp_end.release()` in that same teardown method, right after the timer cleanup. Tying the release to the end of the activity lifecycle covers every way out: skip, exit, or the system tearing the screen down. Releasing inside the skip click handler would miss the other exits. I still need to check that nothing touches `mp_end` after that point, because a released player cannot be reused.

In the test, I rename the skip test to say it also checks the release. After clicking `btnSkipCredit` and asserting the activity is finishing, the test drives the controller through pause, stop and destroy. It then asserts that `shadowOf(Device.player).getState()` is `ShadowMediaPlayer.State.END`. I assume `Device.player` is the same instance as `mp_end`, and that needs a look. Because this test destroys the activity itself, the `@After` close must skip destroying it again when `screen.isDestroyed()` is true.